When a pay code expires and the user taps OK in the expiry dialog, the wallet asks for a new pay code straight away and never checks the passcode again. It should ask for the passcode first and only then show a fresh code. A pay code should not come back without the user confirming who they are.

Right now VerificationStatus is a class that holds the PayOfflineFragment. When it is invoked it runs RefreshPayCodeAction on that fragment's viewModel at once, so the expired code's OK goes straight to a new pay code. What is missing is the passcode step. OpenPayOfflineRefreshAction already exists and is meant to bring up the passcode before a new pay code, so I would rather reuse it than add a second path that also triggers the refresh.

The simplest fix is to make VerificationStatus an internal typealias of OpenPayOfflineRefreshAction. Existing references keep compiling by name. Callers that build it with a fragment argument probably need to change, so I need to check how OpenPayOfflineRefreshAction is constructed and update those sites. Making it internal may also break any public users.

A test should show that tapping OK on an expired code opens the passcode page and that no refresh request goes out first.